The animation controller API exposes `reverse()` and `finish()`, yet callers use them to pause and resume running animations. The names mislead readers into expecting a reversed or completed animation. The methods should be called `pause()` and `resume()` so the pause/resume behaviour is obvious from the API.

Today `KeyframeAnimator.reverse()` loops over its `ObjectAnimator`s. From KITKAT on it calls `animator.pause()`. On older levels it can only cancel them, saving play time. `finish()` then resumes them, or on older levels restarts them and restores the saved play time. Nothing is reversed or finished. The container controller even needs a comment explaining that `reverse()` pauses and `finish()` resumes, and `ScriptAPI` uses these methods to pause and resume enter animations. The fix is a rename, not a behaviour change: `AnimationController` gets `pause()` and `resume()`, and `KeyframeAnimator` implements them with the same bodies.

I'll update the comment inside the loop to talk about resume instead of finish. Then I'll point `ScriptAPI`'s pause/resume helpers and `WidgetContainerController`'s child loops at the new names, dropping the explanatory comment there. Any other implementers of the interface probably need the same rename, so I'll check the project for them. A test should pin down that `pause()` followed by `resume()` leaves the animators running from where they stopped on both the KITKAT-and-later and the older code paths.